The contact picker and the "send to" screen pass each contact's forename through an unclear helper, e.g. `e.a` from `k1.s.e`, before display. Nobody can tell what it does. Names should plainly show with the first letter capitalised, and a missing forename should still show blank.

In the contact list adapter's bind callback, `tvUserName` gets `dataClass.forename?.let { e.a(it) } ?: ""`. The helper comes from the import `k1.s.e`, and its name says nothing. The inline comment says only that it is not called for a missing forename. The same call fills `tvSendToName` on the send-to screen. I'd rather use the standard library than keep depending on that helper. `replaceFirstChar { it.titlecase() }` states the intent directly and needs no extra import. Once both call sites change, the `k1.s.e` import can go from each file. Whether anything else still uses that helper needs a look.

Edge cases: a null forename still yields "" through the elvis operator. An empty string passes through unchanged. Only the first character is titlecased, so the rest of the name keeps its casing. That probably matches what the helper did, but I can't be sure it didn't also lowercase the rest. A test should pin down null giving blank, "john" giving "John", and "" staying empty.